The listener class that ChooseYourGasFragment uses for map marker clicks and for the location-permission result is named as if it handled station searching. It does neither search nor list filtering; it serves the map screen. The misleading name confuses anyone reading the fragment or the dialog navigation package. It should be renamed to describe its real role, with no change in behaviour.

Today ChooseYourGasFragment creates two instances of GasStationSearchListener. The constructor passes one to registerForActivityResult with RequestPermission, and the map setup passes another to setOnMarkerClickListener on the GoogleMap. The class implements both GoogleMap.OnMarkerClickListener and ActivityResultCallback and holds a reference to the fragment. Nothing about it is search-related, so the name hides what it does. I'll rename it to GasStationMapListener, because the marker callback and the location-permission callback both feed the map. Splitting it into two classes is tempting, but it's a bigger change for a naming problem, so one class with both interfaces stays.

In the fragment, only the import and the two construction sites change. Launcher registration stays in the constructor, as the existing comment requires. The class file moves with the rename. Any other references to the old name, in other files or in resources, still need a search. Behaviour should be identical. A test should confirm that a marker click and a permission result still reach the fragment as before. The build compiling is the main check.